The list of HTTP request tasks that the application object holds until their activity resumes is named `callbacks`. The name is misleading: the list holds `HttpRequestTask` objects waiting to run, not listener callbacks. Anyone reading `onActivityResumed` or `onActivityDestroyed` has to look at the field's doc comment to work out what it holds. Rename the field so its purpose is clear where it is used. Behavior must not change.

The field is a `List<HttpRequestTask>`. Its doc comment says the tasks wait for their activity, run when it resumes, and are dropped when it is destroyed. `onActivityResumed` walks the list and calls `executeWithDialog` on each task whose context equals the activity, passing true only to the first match. It then removes the matches with `removeAll`. `onActivityDestroyed` collects matching tasks the same way and removes them without running them, then removes the activity from `activities`. None of this has anything to do with callbacks. The name likely survives from an earlier design and now hides what the list is for. I'm renaming it to `pendingTasks`, which matches the doc comment and reads naturally next to `matchedTasks`.

The rename is purely mechanical. It covers the declaration, the `isEmpty` checks, the for-each loops and the `removeAll` calls in both lifecycle methods. The gather-then-remove pattern stays as it is, which still avoids ConcurrentModificationException. The field is private, but other places in this class probably add tasks to it, so I need to search the whole class for every remaining `callbacks` reference, or it won't compile. Subclasses can't reach a private field, so nothing outside the class should break. No new test is needed. Any existing test for queuing a task, then resuming or destroying its activity, should pass unchanged.